The sleep timer's "End of this video" choice does not stop playback when the current video ends. It starts a fixed long countdown instead. It should stop at the actual end of the current video, and the page tests should cover that choice.

Today TrackFragment answers "end of this video" with PLAY_COMPLETION_MINUTES, a fixed 120 minutes. The reason given is that the sheet cannot read the player. It can, though: PlaybackController.getInstance exposes getDuration and getCurrentPosition. So I compute the time left in the current video and round it up to whole minutes with Math.ceil. That way a partial minute never cuts the video short. Then I drop the constant. The completion flag still sets sleepTimerOption to -1, so the page still shows that choice.

The PlayerPageTest currently picks button 1, the 15-minute option, and idles past 15 minutes. I switch it to button 4, the completion choice. With 30 s left in v3, the toast should read sleep_timer_set with 1 minute, and the page should be finishing after 61 s. That pins the round-up rule.

Because the countdown can now be any length, VideoPlayActivity should hand the page's remainingTime to PlaybackController.setSleepTimeRemaining when it goes to background play. PlaybackServiceTest.start should then stop setting the sleep time itself.